On the pyramid list screen, pulling up to load more shows nothing new. The request only takes the id and already returns the whole list, so a pull-up should stop offering more rows, and pull-to-refresh should still reload the list and offer load-more again.

Right now onLoadMore bumps page and calls getDate again. The request only sends id, so the server returns the same full list each time. Since page is no longer 1, receiveResult takes the append branch, so it either doubles the rows or leaves mList as it was. Either way the user sees nothing new. I could keep page and skip the append, but that still makes a wasted network call. Paging means nothing for this endpoint, so the clearer fix is for onLoadMore to just call setEnableLoadmore(false) and finishLoadmore.

refreshList already calls setEnableLoadmore(true) and resets page to 1. That means a pull-down brings load-more back after a pull-up has turned it off. I'll update the comments there and in receiveResult: page now stays 1, every result rebuilds mList, and the under-15 rule still turns load-more off. A test should check that pulling up makes no request, leaves the list size unchanged, and disables load-more until the next refresh.